The gift card claim screen pulls its dependencies by hand. It casts the app component to a concrete implementation class and reads individual providers. It also receives UI actions as an untyped Action that it has to cast to ClaimEffect. This is brittle: a wrong type fails only at runtime. The screen should get its dependencies through normal component injection and should receive typed effects and state from the MVI base class, like the other gift card screens.

Today GiftCardClaimActivity extends MviActivity with only the view model as a type parameter. Its inject() casts AppComponent.instance to AppComponentImpl. It then builds lockService through LazyProviders.lazy on lockServiceProvider and pulls viewModelFactory from claimViewModelFactoryProvider with a cast. onUiAction takes a plain Action, so every effect goes through a runtime-checked cast to ClaimEffect. The base class now appears to take effect, state and view model type parameters. The detail and transaction-details activities are moving to that form and to AppComponent.instance.inject(this), so the claim screen should follow the same pattern. I'll declare it as MviActivity<ClaimEffect, ClaimState, GiftCardClaimViewModel>, call AppComponent.instance.inject(this), and type onUiAction's parameter as ClaimEffect.

This lets me drop the AppComponentImpl and LazyProviders imports. GiftCardDisplayOrigin now comes from giftcard.origin. The existing "action as ClaimEffect" in the when becomes a no-op cast. It can stay or be simplified; the Dismiss branch still calls supportFinishAfterTransition. Some other pieces still need a look: AppComponent needs an inject overload for this activity that sets both lockService and viewModelFactory, and GiftCardClaimViewModel must expose ClaimState and ClaimEffect in the form the new base expects. A test should check that after inject() both fields are initialised, and that emitting ClaimEffect.Dismiss still finishes the activity after the transition.